Before server-backed actions such as deleting records, saving warehouses, loans, groups, units and commodity types, the app checks connectivity through several different network helpers with differently named methods. All of these screens should use one consistent connectivity check, so offline behaviour is the same everywhere and easier to maintain.

In this activity, deleteRecords asks NetworkUtils2.isConnected() from the network package, and if that reports no connection it shows the "请检查网络连接" toast and returns, since the deletion only happens on the server. Other screens do the same kind of guard through a mix of helpers: NetworkUtils2 from network or app.network, NetworkUtil, a separate NetworkUtils, and methods named isConnected, isNetworkAvailable, isNetworkConnected, or even a(). It is probably unclear whether these all judge connectivity the same way, which makes offline behaviour hard to reason about.

The project already depends on com.blankj.utilcode, and LogUtils is imported from it in this file. So I will switch the import to its NetworkUtils and call isConnected(), which keeps the rest of the guard unchanged. I will do the same in each sibling activity rather than keep patching the assorted local helpers. Whether those old helpers still have callers still needs a look before anyone removes them. A test should check that with no connection deleteRecords shows the toast and sends no request.